LazyValueHolder does not fit the rest of the code. Its cached slot is typed as CachedValue, which is really an entry transformer. Its constructor asks for producer and scope types named ua0 and kp, which are unclear. Callers need a holder that takes an ordinary one-argument function and a coroutine scope, and keeps any value in its slot, so the class compiles and reads sensibly.

Today the holder has a final key, a lock object and a volatile cachedValue field typed as CachedValue. Its constructor takes a key, an initialValue of that same type, a producer of type ua0 and a scope of type kp, and it only assigns the key. CachedValue now holds a Guava Function and exposes transformEntry, so it is an entry transformer and cannot describe what a lazy slot stores. The names ua0 and kp are unclear, but their roles are plain: the producer is a one-argument function and the scope is a coroutine scope.

I will type the slot and initialValue as Object, the producer as Function1 and the scope as CoroutineScope, and add those imports. I considered making the class generic, but that would push type parameters onto every caller for little benefit. The constructor body stays as it is. Call sites that build a holder still need a look to confirm they pass matching arguments. A test should construct the holder with a lambda and a scope, then check that key is stored, lock is non-null and cachedValue starts null.